The fragments that lay out product, category and table grids still use the old `views.ViewUtils` helpers. Those helpers take an unexplained trailing integer, and `dpToPx` converts dp with no view or context. Other screens in the cashier app are moving to the `app.view.ViewUtils` helpers. The home screen should do the same, so that its product grid and category list are set up, and its spacing is computed, the same way as the tables screens.

Today HomeFragment wires its two recyclers through `views.ViewUtils.setupRecyclerView`. The product grid passes the adapter, `false`, a `GridLayoutManager` built from `requireActivity()` and `spanCount`, plus a trailing `2`. The category list passes `true`, a null layout manager and a trailing `4`. What those trailing ints mean is unclear. The spacing comes from `ViewUtils.dpToPx(8)`, which has no view or context tied to the conversion. TablesFragment and TableOrderFragment are being moved onto `app.view.ViewUtils`, whose `setupRecycler` drops the trailing int and whose `dpToPx` takes a view. Keeping HomeFragment on the old helper would leave two recycler-setup paths in the app, so I am switching its import and calls to match.

For the conversion I pass `productsList` as the view, since that is the list the decoration spaces, and I keep 8 dp and `spanCount` as they are. The adapters, the boolean flags and the grid manager stay the same. Dropping the `2` and `4` changes behaviour only if the new helper handles what they used to control differently, so I still need to check that in `setupRecycler`. Any other callers of `views.ViewUtils` need the same move before that helper can go. A test should pin down that the product grid still gets a `GridLayoutManager` with `spanCount` columns and 8 dp spacing in pixels, and that the category list gets the adapter with its `true` flag.